When a pending or saved activity result is delivered in MultiStepAction, the callback is called through a method named `c` instead of the standard `invoke` of the Function1 interface. This probably fails to compile or dispatch. Results should reach the registered callback reliably.

In the disposable setup, the code checks `pendingResults` for the key `clearPendingResult`. If an entry exists, it removes it and hands it to the callback held in `callbackState`. It does the same with `savedResults`, parsing the entry through `onClick.J` with the result code and data first. In both places the callback is cast to `Function1` and then `.c(...)` is called on it. Function1's method is `invoke`, and the class itself implements `Function1`, so calling `c` is probably unresolvable or hits the wrong method. Either way, the result never gets to the callback.

The fix is to call `invoke` in both places and leave the lookup, removal and parsing logic as it is. I'd rather not add an adapter or rename anything else, because the cast already expresses the intent. A test should register a callback, preload both a pending result and a saved result, and check that each is delivered exactly once and removed from its map.